The command codes of the device websocket protocol are written as bare numbers in many places: 1, 2, 5, 21, 41, 102, 406, 20000 and others. This happens both where the client sends messages and where it dispatches incoming ones. Nobody can tell from a call like packMessage(id, 406, data) what is being asked. The same code is repeated across activities and the adapter, so one mistyped number would fail silently. Each code should be referred to by a meaningful shared name in one place. The numbers on the wire and the app's behaviour must stay exactly as they are.

Today the client's message handler reads "cmd" from the incoming JSON. It then runs an if/else chain over raw integers. 2 becomes an NMT_EC broadcast and 1 becomes NMT_MOIST. 406 is the plant light value and 21 is UPDATE_PLANT_STATE. 24 is a receipt that needs no handling, and 25 ends the plant-state check. 5 is a long touch and 41 returns system settings. 102 is the heartbeat pong, 21000 is another user logging in, and 300 is a message receipt keyed by "mid". 403 is the plant serial and 19000 is a device going offline. The login path sends 20000. Only the Chinese comments and the action strings next to each branch say what a number means.

The same numbers show up on the sending side. The list adapter sends 1, 2, 8, 110 and 302. The main activity sends 7, 1, 406 and 500, and the settings screens send 40 and 41. Both ends of each exchange use the same literal, but nothing links them. Someone changing a code, or adding one, has to grep for integers like 1 and 2, which match far too much.

I'll gather every code into one holder of named int constants, CmdContent, in the util package. Then I'll change each comparison and each packMessage or showConfirmDialog call to use those names. An enum would be tidier, but cmd comes off the wire as an int and packMessage takes an int. Plain static final ints drop in at every call site without conversion or a lookup table. The handler can stay an if/else chain. It could become a switch on compile-time constants, but that adds structural churn to a change that should only rename things. Where a readable string already exists, I name the constant after it: NMT_EC, NMT_MOIST, GET_PLANT_LIGHT_VALUE, UPDATE_PLANT_STATE, END_CHECK_PLANT_STATE, GET_SYSTEM_SETTING, OTHER_USER_LOGIN. I even keep the odd casing of PlANT_LONG_TOUCH so the constant matches its broadcast action. For 24 I'll use END_CHECK_MODULE_STATE. That name sits a little awkwardly with the comment calling it the receipt for starting the plant-state query, but the value has to stay 24 whatever it is called.

The main risk is a wrong value, since the compiler can't catch it. I have to check each constant against the number it replaces. 20000 and 21000 are easy to swap, and so are 40 and 41. The per-cell moisture and EC requests in the adapter must reuse the same NMT_MOIST and NMT_EC constants the handler compares against, so sender and receiver can't drift apart. Branch order and bodies stay the same. So do the extras put into each bundle, the pong timestamp update and the logout notification text. Only the conditions change.

Some literals are outside this pass. The handler's cmd==200 branch still compares against a bare number, and it probably should be named too once I know what it means. Any other packMessage callers elsewhere in the project still need a look. Files that don't already share the util package need an import of the new class, as the setting activities do.

A test should pin each constant to its protocol value: 1, 2, 5, 21, 24, 25, 40, 41, 102, 300, 403, 406, 20000, 21000, 19000 and the rest. A change to any of them would then break a test, not a device session. A handler-level check could feed sample JSON for each cmd and assert the same broadcast action and bundle keys as before. The heartbeat case should update pongDate without broadcasting.